WorkbookImpl still reaches its own state through Java-style getter calls: getActiveSheet(), the resourceId accessor, getMaxPermittedRows() and getMaxPermittedCols(). The related data classes are being moved to Kotlin property access, so these calls are now inconsistent with the rest of the code. Depending on how those members are declared, they may also clash with or shadow the property form. I want the named-range handling in removeSheet, the rename path, the named-expression restore loop and the named-range removal to read these values as properties. Behaviour must stay exactly the same.

Today the code calls getActiveSheet() in removeSheet and in the sheet-rename method. It also calls it in the loop that rebuilds named expressions from rangeArray, and when removing a named range or expression by name. In every case the result is null-checked. The chain goes on to getActiveInfo()?.getActiveCellRange(), and only then is namedRangeManager called in removeSheet, rename and removal, or a NamedExpressionImpl built in the restore loop. The restore loop also passes resourceId and getMaxPermittedRows()/getMaxPermittedCols() into the NamedExpressionImpl constructor. The goal is to use Kotlin property syntax instead, matching the ChartDataImpl copy constructor, which now reads data.resourceId, data.chartId and similar. My plan is to read activeSheet, maxPermittedRows and maxPermittedCols as properties.

For the resource id, I will pass the backing _resourceId directly rather than a resourceId property. _resourceId is the private StringBuffer constructor parameter, so the constructor gets the same object it likely got before. I should still confirm that the old resourceId accessor simply returned _resourceId and did no conversion or copying. If it did, passing the field directly would change what NamedExpressionImpl receives.

In the restore loop there is already a local val named activeSheet. Writing `val activeSheet = activeSheet` would be a self-reference, so the initializer has to be this.activeSheet. The existing comment says activeSheetId!! cannot fail because the active sheet is non-null only when the id is non-null. That reasoning still depends on the property doing the same lookup by activeSheetId that getActiveSheet did. I need to check the property's getter and not assume it. The same applies to maxPermittedRows/Cols: they should return the same values the getter functions did.

Nothing outside these call sites should need to change, as long as the Workbook interface declares these members as properties. That still needs a look. The null cases must behave as before. With no active sheet, or no active cell range, namedRangeManager must not be called, and removeSheet and rename still remove or rename the sheet itself. A test should cover both paths. First, restore named expressions with and without an active cell range and check that expressions are added only in the first case. Second, remove and rename a sheet with no active sheet and check that the sheet list changes while named ranges stay untouched.